When a sign-in is held back for a phone check, the login screen has no way forward. This covers 13006, where the account already has a bound phone, and 13008, where it has none yet. The user should be taken to the phone verification screen. Once the check passes, the sign-in should go ahead.

Inside performLogin's error collector, a few ApiException codes get special handling, such as 10530. Each of these dismisses the progress dialog and returns early. The phone-check codes BINDING_PHONE_VERIFY (13006) and UNBINDING_PHONE_VERIFY (13008) have no branch of their own. They probably fall through to the generic error path, which leaves the user stuck. I'll add a branch ahead of the 10530 check. It dismisses the progress dialog with dismissAllowingStateLoss and clears it. It then starts LoginVerifyPhoneActivity with authKey and a flag saying whether a phone is already bound, and returns from the collect.

The verify screen replies through onActivityResult under request code 1000. LoginActivity has to treat 1000 as it treats REQC_BUY_VIP, calling attemptLogin again on RESULT_OK, so the sign-in restarts on its own. I keep the literal 1000 so it matches what the verify screen uses. A test should pin down three things: each code opens the verify screen with the right bound flag, no error is shown, and a RESULT_OK on 1000 retries the login.